The BLE connection code is hard to read. The connection event exposes its state as a bare `b`, the service's binder class has the odd name `mMBleBinder`, and `readtreshold` checks the same null condition twice. Clean these names up so callers and subscribers say what they mean. Behaviour must stay exactly as it is.

In BleService, `sendBleConn` takes a parameter called `boolean`. It sets `Constants.isbleconn` first and then posts a `BleConnEvent`, and that event's only field is named `b`. Subscribers such as `onBleConn` in MainActivity end up reading `event.b`, which says nothing about what the flag means. The bound-service binder is `mMBleBinder`, and it is unclear why it has that prefix. `readtreshold` guards with `mdeviceMirror != null && mdeviceMirror!=null`, and the second half adds nothing. I will rename the field and the parameter to `connected` and the binder to `BleBinder`, drop the redundant check, and keep the flag-before-post ordering.

These are public names, so every user has to change with them. MainActivity's subscriber and the `DeviceLinkTest` cast to the binder type need updating. Anything else that binds to the service or reads the event field probably needs a look too. I will leave the `treshold` method names alone because renaming them would touch more callers. `BleConnEvent` stays a data class, so equality is unchanged. The existing binder test should still pass once its cast uses the new type.